In the bottom movie strip adapter's item view code, the border layout, play button and overlay image are held in locals named `relativelayout`, `imageview` and `imageview1`. These names say nothing about what each view is, so the selection logic is hard to follow. I want these locals to have names that describe their role, with no change in how items look or behave. That makes later work on the selection highlighting less error-prone.

In `getView`, the item layout is inflated, and four views are pulled out by id: `R.id.playId`, `R.id.border`, `R.id.playbt` and `R.id.mengban`. Then the visibility is set by comparing `i` with `selectedPosition`. The selected item shows the border and play button and hides the overlay. Items with a higher index get the overlay with the `mengban` background, and items with a lower index get `mengban_left`. The poster view already has a clear name, `posterView`, but the other three locals are generic type-based names. Telling `imageview` apart from `imageview1` means going back to the `findViewById` calls each time, and the comment above the branches has to carry the meaning the names should carry.

I'll rename them to `borderLayout`, `playButton` and `overlayView` to match what each view is, consistent with `posterView`. I'm keeping the resource ids and drawable names (`mengban`, `mengban_left`) as they are. Those belong to the layout and drawable resources, and renaming them would mean touching other files for no gain here. The conditions, the order of the branches and the calls on each view stay exactly the same. This is only a local rename, so nothing outside this method refers to these names. The existing comment still reads correctly. A check for this change only needs to confirm that, for positions less than, equal to and greater than `selectedPosition`, the border, play button and overlay visibility and backgrounds match what they were before.